The go-to-top button is still enabled on the color palette artwork list, even though that screen is meant to be excluded like the category, social list and DalmeVia lists and the detail-activity context. The color palette screen should never get go-to-top turned on.

In setGoToTopEnabled the negation wraps only the first four checks: the ArtworkDetailActivity context, CategoryFragment, ArtworkSocialListFragment and DalmeViaFragment. The ColorPaletteFragment check sits outside the negation and is ORed in afterward. So for a ColorPaletteFragment the whole condition is true, and seslSetGoToTopEnabled is called. That is the opposite of what the check seems meant to do. It is a misplaced closing parenthesis, not a logic gap, so adding a separate early return for ColorPaletteFragment would only work around it.

I'll move the parenthesis so all five exclusions sit inside the single negation. The behavior for the other four cases and for ordinary fragments stays exactly as it is. Only ColorPaletteFragment changes, and it now skips the call just like the others. A test should confirm that a ColorPaletteFragment never has go-to-top enabled on its recycler view. It should also confirm that a plain ArtworkListFragment in a non-detail context still does.